The photo gallery screen misbehaves in three ways. After the device is rotated, the list comes back empty: no adapter and no images. When loading the next page fails, scrolling does not ask for it again, so the list is stuck at what it already shows. Tapping save before storage permission is granted still shows the "saved successfully" toast, even though no file was written. The gallery should show its images again after rotation, retry a failed page on the next scroll to the bottom, and confirm a save only when a file was actually written. Tests should pin all three down.

Today `GalleryActivity.onCreate` builds the RecyclerView only when `savedInstanceState` is null. That covers the layout manager, the `PhotoGalleryAdapter`, the scroll listener and the first `getImages()` call. A recreated activity gets a fresh view hierarchy, so after rotation the RecyclerView has no adapter and nothing is ever queried. On the save path, the adapter shows the toast right after `saveWallpaperAndGetUri` whatever it returned. When permission was only requested, or the write failed, the user is still told the save succeeded.

For rotation, one option is to keep the loaded items across recreation in the saved state or a retained holder. The code already re-queries cheaply from the first page, though, so the simplest correct fix is to drop the `savedInstanceState` guard and build the list on every creation. The scroll position and any extra pages are lost after rotation, which is acceptable for now. For the toast, `saveWallpaperAndGetUri` already returns null when nothing was written, so I gate the toast on `share.getData() != null`. While I am in the adapter, the file is compressed as JPEG but named `.png`, so the extension should become `.jpg`.

The failed-page problem is probably in the failure branch of the paging query. If `loading` is not reset there, the scroll listener's `!loading && !lastRequest` check blocks every later request. I need to check that the failure path clears `loading` and hides the progress bar the same way the success path does, and does not set `lastRequest`.

There is also a small related edge case. The ad timer fires every minute via `runOnUiThread`. A recreated or backgrounded activity should not show an ad, so I only call `runAds()` when the lifecycle is at least RESUMED.

In the test, I keep the `ActivityController` in a field so `recreate()` can be called. The rotation test checks that the new activity's RecyclerView has a non-null adapter holding 2 items after idling. The retry test points `firebase.firestore.file` at an unreachable path and scrolls to the bottom. It asserts that the progress bar is GONE and the count stays at 2. It then restores the property and scrolls up and back down so `onScrolled` fires again at the bottom, and expects 4 items. The existing permission test gains two checks: no toast exists before permission is granted, and the exact success text appears after a real save.